The frame-rect computation in WindowedFrameLayout still goes through a MathUtil clamp helper imported from util, while other parts of the wallpaper code import similarly named helpers from different packages. The view should build on Kotlin's standard library alone and return exactly the same rectangle. The nullable preview layout reference also needs handling that the compiler accepts.

Right now the method reads the preview layout's window location and this view's own location. It clamps the reference x and y into 0..width and 0..height, subtracts the parent offset to get left and top, and clamps the preview's width and height the same way for right and bottom. The only thing the MathUtil helper does here is that clamp. Kotlin's coerceIn gives the same result for Int, so I can drop the import and call coerceIn directly. That matches how the camera controller, the animation listener and the layer touch callback are moving off their own MathUtil variants. coerceIn throws when the minimum exceeds the maximum, but the bounds here are always 0 and the view's width or height, which are never negative, so that cannot happen.

previewLayout is nullable, and its first dereference needs an explicit non-null assertion. The block just above it is probably an early-return guard, but that still needs a look. The later width and height reads should then compile as they are, though I also need to confirm that. A test should pin down the documented example: a frame at window x 40 with this view at x 10 gives left = 30. It should also cover a preview larger than this view, where right and bottom are capped at width and height.